The menu's bookmark check (isBookmarkSet) and its slot-duration check (isCurrentSlot) give different answers depending on which item has focus, so moving the highlight can change whether a bookmark seems set. Both should answer for the menu's own slot, whatever item is focused.

Today both isBookmarkSet and isCurrentSlot pass super.engine.getSelectedIndex() to the MenuController, to isStillSlot and getSlotDuration. The answer therefore depends on focus: pressing up or down changes which slot is read. That fits a per-item query, but the bookmark and the current slot belong to the menu as a whole. I want to key both lookups on super.engine.getItemCount(). That is probably the index of the slot that sits just past the last item. I will not add a new accessor or cache the value. Both methods stay one-line delegations, and they will always agree on which slot they read.

The edge case I still need to check is whether isStillSlot and getSlotDuration accept an index equal to the item count, including a count of zero, without going out of range. Other callers that pair a slot with getSelectedIndex probably need the same look. A test should move focus across several items and assert that isBookmarkSet and isCurrentSlot return the same result every time.